Each time the PDV layout loads, it leaves a file handle open on projStart.cfg, and the same happens with path_comum.cfg. Repeated reloads pile up descriptors and can keep the config file locked. Every load should close these files when reading finishes, and a test should guard against this coming back.

Today ProjNameReader.projNameReader() and PathComumReader.leia() each build a BufferedReader over a FileInputStream inside a plain try block. It reads lines until readLine returns null, or in leia up to a line limit. I don't see a close on every path, and in particular none if the read throws, so the descriptor probably stays open until garbage collection. The simplest fix is to move the reader into a try-with-resources header. Then it closes on normal exit, on the early stop in leia, and on an exception, and the existing catch logic stays as it is. I prefer this to adding close() calls or a finally block, because those are easy to miss on one of the exit paths.

For the test, at the end of the existing MainPdvTest case, I list /proc/self/fd and count the links whose target ends in projStart.cfg. The case has already reloaded the layout by then, so that count must be zero. Any fd that can't be read as a symlink just counts as not matching, which keeps the check from failing on files that close while it runs.